The notification settings repository interface doesn't describe what the service really offers. Its suspend methods take concrete or unrelated continuation classes instead of a plain typed continuation. Lists are raw. Several stream-returning methods are typed with unclear one-off classes instead of typed flows. Some method names also don't match the behaviour callers depend on, and one reminder operation callers need is missing. I want the interface to state real parameter and return types and accurate operation names, so implementations and callers type-check against the actual contract.

Right now setEnabled and saveReminders take a ContinuationImpl, and fetchReminderSchedule takes a CanShowContinuation from an education package, which has nothing to do with notifications. saveReminders takes a raw List. scheduleReminder, scheduleNotification, cancelNotification and cancelReminders return uc.i0_2, and observeSettings returns vc.l_2. It is unclear what those types are, and a caller can't tell what they emit. Only getCount and observeEnabled carry proper Flow element types. Sibling repositories such as ZendaRixRepository, CyvaToRepository and ToolsRepository are moving to the same conventions: Continuation<? super T> for suspend calls and Flow<T> for streams. I'll follow that pattern rather than keep per-method wrapper classes.

The concrete types follow from what each operation yields. Unit-returning suspend calls and the schedule and cancel calls become Continuation<? super Unit> or Flow<Unit>. observeSettings becomes Flow<List<Reminder>>, and fetchReminderSchedule resumes with List<NotificationType>. Three names are wrong for what callers use them for, so I'll rename them. cancelReminders becomes setInitialReminders, clearReminders becomes reScheduleReminders, and setMaxPerDay becomes reScheduleForNextDay. I'll also add updateReminder(Reminder), returning Flow<Unit>. The parameter of setInitialReminders is still called removedReminders, and its doc comment still speaks of cancelling, so both need a look so they don't mislead.

Every implementation and call site of this interface has to be updated for the new signatures and names. That probably includes Kotlin callers, which must now resolve against the new method names. A test should check that a fake implementation compiles against the interface. It should also check that observeSettings emits the saved List<Reminder> after saveReminders, and that updateReminder and the reschedule calls complete without breaking isEnabled or observeEnabled.